The same-city fragment has two problems. Its region observer is tied to the fragment's own lifecycle, not its view's, so observers can pile up or update a destroyed view when the view is recreated. Pull-to-refresh also resets paging to a hardcoded -1 where the fragment's default starting index should be used.

In the view setup, viewModel.regions is observed with the fragment itself as the LifecycleOwner, and the observer is a SwitchObserver that touches the UI. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another observer gets registered, and the old ones keep firing against a binding that no longer exists. Observing with getViewLifecycleOwner() ties removal to the view's destruction. That is the standard fix, and it is better than removing observers by hand in onDestroyView.

In onRefresh, pageKey is cleared and nextPageIndex is set to the literal -1. The same start value probably appears wherever paging is first set up. I want refresh to use the same DEFAULT_INDEX constant that the initial state presumably uses, so the two can't drift apart. Whether DEFAULT_INDEX is -1 and how it is used elsewhere still needs a look. A test should check that a refresh requests the first page with a null key and the default index. It should also check that recreating the view leaves exactly one active regions observer.